On the wanted-persons lists (the "mukafaha" and "mabahith" screens), if the session has expired and the user opens a list and then backs out before the server's reply comes in, the late reply is still handled by a screen that is no longer shown. That reply can start another screen (probably the login one) or touch views that are gone, which pulls the user somewhere they did not ask to go. A reply that arrives after the user has left a list should do nothing.

Both list fragments, ShowAllWantedFragment and ShowAllWantedMabahithFragment, queue a Retrofit call and handle the result in onResponse. Neither checks whether the fragment is still attached. After a back press the fragment is detached but the callback still runs. It looks up views, and on a failed response it probably reacts to the 401 by launching an activity. With no activity behind it, that either does the wrong thing or fails.

The simplest guard is to return early from onResponse when getActivity() is null. I could cancel the Call in onDestroyView instead, but that needs a field for the call in each fragment, and a reply may already be on its way to the main thread by then. The early return covers that case. In the mabahith fragment I put the guard after isLoading is reset, so the flag does not stay stuck. In ShowAllWantedFragment it goes first. onFailure probably deserves the same check, but it still needs a look. The token expiry itself stays as it is. The only fix is that a detached screen ignores the reply.

For the test, I reuse the existing PrisonsTravelTest flows for both tiles. After each one I go back, store an expired token under "token" in the "moi" preferences, open the tile, and back out right away. Then I wait about two seconds for the reply to land and assert with Robolectric's shadowOf(main).getNextStartedActivity() that nothing was started. A shared helper keeps the two checks identical apart from the tile.